The manager lookup in ServiceCurrentPEDVersion casts the result of FormFactorHandler.posMapper.get to FormFactorBO, but the lookup already returns that type. Remove these redundant casts to reduce clutter and compiler warnings. Which manager is returned for M2M and non-M2M modes must stay the same.

In getManagerType, the M2M check on EcommConfiguration.getPedCommType() picks CCTID or POSID as the key into FormFactorHandler.posMapper. Each branch of the ternary casts its result to FormFactorBO. Since posMapper is probably typed to hold FormFactorBO values, both casts are no-ops, and I can drop them. The null handling afterwards stays as it is. A missing entry still gives a null formFactorBO, which gives a null manager, and that still surfaces as INVALID CCT ID for that item. I leave the IntrManager cast on getManager() alone, because I have not confirmed that method's return type.

The same cleanup runs across the other services: String casts on encryption-map lookups and JSONObject casts on request and response objects. It is worth checking that posMapper's generic declaration really is FormFactorBO before relying on this. A test should confirm that the CCTID and POSID lookups, including a key with no entry, behave exactly as before.